The generated data-binding classes for the merchant core layouts (bottom sheets, custom-colour button, progress bar and others) reach into the data-binding base class through unclear single-letter members and a constructor argument order that do not match the standard data-binding API. That makes them hard to read and ties them to names that may not exist in the library the module builds against. They should use the standard base-class API for construction, inflation and binding, and keep the same layouts, nested bindings and behaviour.

Today every binding class here passes its field count first to the base constructor, as super(count, view, obj). Its inflate overloads go through ViewDataBinding.l(inflater, layoutId, parent, attach, obj), and bind goes through ViewDataBinding.c(layoutId, view, null). The names l, c and the t() mentioned in the setup binding's comment are unclear and do not match the usual data-binding names. The constructor's argument order is also reversed from the standard (bindingComponent, root, localFieldCount) form. The classes should instead use the standard calls: the three-argument constructor in that order, ViewDataBinding.inflateInternal with the same five arguments, and ViewDataBinding.bind(component, view, layoutId). The rest of the project probably needs a look to confirm those members are what the base class exposes.

The main risk is reordering arguments. The old c() takes the layout id first and a null component last. The new bind takes the component first and the layout id last, so each call has to move the layout id to the end and keep null as the component. The field count must keep its value when it moves. MerchantCoreViewBottomsheetSetupBinding passes 1 because it holds the nested itemBottomsheet binding, and every other class passes 0. Getting that wrong would quietly break change notifications from the included item layout. The inflateInternal calls keep their argument order, so only the name changes there. I also update the setup binding's comment to refer to onFieldChange() rather than t(). The matching Impl class, which probably overrides that method, needs checking too.

I'm editing the files by hand rather than adding shim methods named l and c, because shims would keep the unclear names alive. The same edit applies to every binding class in the module, including ones I haven't opened yet. A test should inflate and bind each layout and check that the returned type is correct. For the setup binding, it should also check that itemBottomsheet is non-null and that a change in the nested binding still reaches the parent.